When someone edits an existing research work order, clearing fields for the request wipes them from the work order held on screen. If the submit fails, a retry sends a work order that is missing its priority, status, content, client details and so on. Also, an edit by a non-manager is sent without the assigned executors, even though editing requires members to be chosen. Edits should survive a failed submit unchanged and always carry the selected executors.

In the message-building method, when workAction is 2 (edit), the code sets the message id and then calls setters with null directly on researchInfo: priority id and name, status, fromUserId, content, app category name, client type name and client name. It then serializes researchInfo into the extension. Because this mutates the fragment's own object, a failed request leaves those fields null, and the next attempt builds from the damaged state. Executors are attached only when executorEnabled is true, so a non-manager's edit goes out without praise infos, even though the input validation already insisted on members for edits.

I'll keep a local WorkOrder that starts as researchInfo. In the edit branch I'll replace it with an independent copy made by round-tripping through toJson and WorkOrder.parse, clear fields on the copy, and serialize that copy into the extension. The round trip uses methods the class already has, so it avoids writing a clone, and it copies nested values rather than sharing them. Restoring the fields after sending would be fragile because of the early null return when buildExecutors fails. I'll also stop clearing priorityId on edits, so the priority id now stays in the extension while the priority name is still cleared. The executor condition becomes executorEnabled or workAction equal to 2, still gated on members not being empty. Media clearing stays as it is.

A test should check that after building an edit message, researchInfo keeps every field it had. The extension should have the cleared fields null and still contain priorityId. A non-manager edit with members should include executors, and a non-manager new publish should still have none.